Calls to the preference service pass bare integers such as 4, 0 and 1 to choose the preference scope. A reader cannot tell which scope is meant. These calls should name their scope with the service's own scope constants, so the intent is readable and the calls do not break if the numbering ever shifts.

In ActivitiesSubPanel, the attachment window's Incremental_Change_Management mode is read with getPreferenceService().getString(4, ...). The 4 is a magic number for the site scope. The same literal 4 appears in PADTimeSubPanel, SetupSubPanel, MainTabbedPane, TXPFlow and MPPApplicationPanel. Other places use 0 for the all scope and 1 for the user scope. I will switch this call to IMANPreferenceService.IMAN_preference_site and add the import. That keeps the value the same, as long as the constant really equals 4, which I should confirm in the service class. Behaviour must not change: the scope stays site, and the strict "true"/"True" check on the result stays as it is.

I am not adding a local helper or a local constant, because the service already exposes named scopes and all the sibling files should use the same ones. TXPFlow and TXPAbstractPertNode may need the import added if they don't already have it. No new test is needed. An existing test, or a quick check that the ICM mode still follows the site preference, is enough.